The chat feature's fragments don't compile against the current libraries. The detailed image screen imports navArgs from the wrong package and creates its view binding in a way the binding delegate no longer accepts. The goal is for this screen, and its sibling fragments, to build and keep working unchanged.

DetailedImageFragment imports navArgs from androidx.navigation. For fragments, the delegate that reads arguments lives in androidx.navigation.fragment, which is where findNavController is already imported from. So navArgs<DetailedImageFragmentArgs>() probably fails to resolve. The binding is declared as viewBinding<FragmentDetailedImageBinding>(), the reified form that relies on reflection. The fix is to pass FragmentDetailedImageBinding::bind explicitly. That form is unambiguous with by.kirich1409's delegate and avoids reflection. The viewModel override already matches what BaseFragment expects, so I leave it alone.

The sibling bottom sheets need the same binding fix, and GptModelsInfo needs the navArgs fix too. They also need more work: viewModel becomes an override property, and the old getViewModel and viewModelImpl overrides go away. GptModelsInfo switches to androidx.fragment's setFragmentResult, where the request key comes first. I should check that callers still listen on "GPT_MODELS_INFO_REQUEST_KEY". For testing, a quick check is to open the detailed image screen with args and confirm the binding inflates and navArgs resolves.